Several places in the app, including the photo grid adapter, carry casts that do nothing, such as casting a view lookup to View. Static analysis and the IDE flag these as warnings. They add noise and hide casts that do matter. The goal is to remove the redundant casts without changing behaviour.

In PhotoGridAdapter.convert, viewPraiseState and the root view are each fetched with helper.getView and then cast to View. getView probably already returns View or a generic type that infers to View, so the cast adds nothing. The lookups for the ImageView and the TextView do need their casts, and I keep those as they are. So I drop only the two View casts. Square sizing, the praise drawable chosen from actionId, and the rest of the method stay untouched.

The same cleanup goes through the other classes: View casts on findView and findViewById, int casts on values that are already ints in RankingListSubTab and RadialPlacement, and the Object cast passed to ResourceConfig.toInteger. For that last one I should confirm there is no overload of toInteger that the cast was choosing. No test is needed beyond a successful compile and the same rendering and behaviour.